Confirming a new station in BuildActivity goes wrong when the visitor list includes visitors added without a phone number. The station and every visitor should still be saved, with each visitor linked to the new station's id. People often register guests without phones, so this has to keep working and be covered by a test.

BuildActivity takes the station details from the intent extras (build_name, build_capa, build_statype, build_sendmoney, the coordinates, build_pic) and a "fanglist" of FangKePerson visitors. Pressing btn_build_sure should store a station record and a visitor record per person. The existing tests probably only use fully filled-in visitors. A FangKePerson that has only an id set, with no phone, likely breaks the save path somewhere, for example through a null phone in a lookup or serialization step. That code still needs a look to find the exact failure.

I want a regression test that builds two visitors, ids "3" and "7", with no phone, and empty strings for the optional station fields. It taps confirm and waits until a visitor row with userId "7" exists. It then asserts that this row's stationId equals the id of the station stored under "Two Guests". Checking the last visitor's stationId pins two things: the loop reached the end of the list, and that visitor is linked to the station just created rather than only written somewhere.